The user-session singleton is now reached through an `instance` property instead of the static-style `getInstance()` call. The story-detail observer still uses the old form everywhere it checks login state, reads the current user or asks whether a topic belongs to the viewer, so it has to move to the new accessor along with the rest of the app. Nothing visible should change. Logged-out users tapping comment, like, collect or follow should still be sent to login. Authors should still see the more icon and everyone else the share icon. Avatars should still load as before.

This observer talks to `UManager` in many places, always through `UManager.getInstance()`. It gates the comment field, the comment-list button, the header's write-comment entry, the like (`flZan`), collect (`flCollect`) and follow (`tvFocus`) clicks on `isLogin`, and sends logged-out users to `LoginManager.launch(mActivity)`. It reads `user` to compare the viewer's `userid` with `topicHomeBean.userid`. That comparison picks `icon_share2` for non-authors and decides whether to fetch follow status through `UserProfileViewModel`. It also loads the viewer's avatar into `ivMyAvatar`, and in the share dialog it calls `isMyself(mActivity.topicBean.userid)`.

The need comes from the singleton's public access point changing to an `instance` property. Sibling classes such as `TopicDetailBeanObserver`, `NewMemberProvider` and `TopicDetail2Activity` are switching to `UManager.instance` at the same time. If this file keeps calling `getInstance()`, it either stops compiling or becomes the odd caller left behind. So the work is a mechanical swap of the receiver at every call site. The member accesses stay exactly as they are: `isLogin`, `user`, `user?.userid`, `user?.avatar` and `isMyself(...)`.

An easier route would be to leave a `getInstance()` bridge on `UManager` and not touch this file. I would rather move every caller to one spelling, so the codebase doesn't carry two ways to reach the same object. A bridge only postpones the same edit. Because the swap is purely syntactic, I won't restructure anything while I'm here. The repeated login-guard blocks could be folded into a helper, but that would mix a behaviour-neutral rename with a refactor. I'll keep the conditions textually identical apart from the receiver.

The edge cases are about keeping semantics intact. The author check is `!isLogin || user?.userid != topicHomeBean.userid`. When logged out, `user` can be null, and the safe call must survive the swap so the share icon still appears. The nested `isLogin` check before fetching follow status must remain. The existing comment there notes the fetch throws if the topic has no userid. That is existing behaviour I'm not touching in this pass and shouldn't make worse. The avatar branch must still fall back to `default_avatar` when logged out. Each early `return@setOnClickListener` after `LoginManager.launch` has to stay in place.

Elsewhere, I need a project-wide search for any remaining `UManager.getInstance()` callers, Kotlin and Java alike. Java callers may need a different spelling depending on how `instance` is exposed, and that needs a look. The activity appears to be opening several fields and methods to the observers in the same effort. That doesn't affect this file's calls, but the whole set has to compile together.

For testing, the main guarantee is that the build passes with no leftover `getInstance()` references. Beyond that, a test should pin down the behaviour through the new accessor. With no logged-in user, tapping comment, like, collect and follow each launches login and goes no further. With a logged-in non-author, the share icon shows and follow status is requested. With the author logged in, the more icon shows and the follow path is skipped. The header avatar should show the user's avatar when logged in and the default otherwise.